When MainActivity fetches the status on launch, the Volley request queue it creates keeps its network dispatcher threads running after the answer arrives, whether the fetch succeeds or fails. Every launch therefore leaves idle worker threads behind. The queue should shut down once the single request has finished either way, while the stored SNACK value keeps its current behaviour. Separately, leaving the splash screen before its delay runs out should not open anything afterwards, and both behaviours should be covered by tests.

MainActivity builds a request queue, adds one request, and in the success listener writes the response body verbatim into the STATUSSNACK preferences under SNACK. The error listener is empty, so a failure leaves the stored value alone and the fetch is retried next launch. Nothing ever stops the queue, so its NetworkDispatcher threads outlive the only request they will ever serve. The fix is to call queue.stop() at the end of the success listener after the edit is applied, and also inside onErrorResponse. Stopping from within the callbacks fits because the queue exists for exactly one request; keeping a shared long-lived queue would be another route, but this code makes a fresh queue per launch, so closing it once the work is done is the smaller change and keeps the retry-on-next-launch behaviour intact.

In the tests I want to pin this down without depending on thread names, so I collect the live threads that are instances of NetworkDispatcher before launching the activity and compare against that snapshot afterwards. The snapshot matters because other tests may have left dispatchers behind. Stopping is asynchronous, so I idle for up to a second until the new set is empty, then assert it equals an empty set so a failure reports which threads are left. This goes into both the success case with the portal serving SNACK and the case where the portal is down and EARLIER must survive.

I also add a check that building SplashActivity, then pausing, stopping and destroying it before idling the main looper for five seconds starts no activity. Whether SplashActivity already cancels its pending start on destroy still needs a look; if it does not, it has to.